Several Home page paths crash or misbehave in uncommon but real situations, and they need to stop.

For an account with no family, pull-to-refresh spins forever and the scan button crashes. Tapping the shared-devices section header in the device list also crashes, because it is treated as a device. A device-removed push with no device id, or a bind-success event with no panel data, should be ignored, or should just close adding devices. On 2x screens the manual scene cards are far wider than 124dp. Confirming the map when no place was found should leave the family address empty.

All of these should be covered by tests.

The Home page is written for the happy path: a logged-in account with at least one family, a loaded device pager, and well-formed push events. When any of those assumptions fails, the page either hangs or crashes. I want each failure fixed and pinned by a Robolectric test in HomeTest.

Take the no-family case first. When family data comes back, HomeFragment only does real work in the branch where there is a family to parse. Otherwise it falls through and hides the weather container, and nothing clears the swipe layout's refreshing state, so the spinner stays up. The fix is an else branch that sets isRefreshing to false on home_swipe_refresh_layout. The scan button has a related problem. It casts vp.adapter to FragmentStatePagerAdapter and the instantiated item to HomeSubFragment with hard casts. Without a family the pager probably has no adapter or sub-fragment, so the cast throws. I'd rather use safe casts and let the gateway list be null than add a separate "no family" branch, because the scan screen can open with an empty gateway list. I still need to check how the rest of that method serializes a null list into the "HomeDeviceSectionEntity_list" extra. The test seeds the demo account, removes its families, and suppresses the update dialog through last_show_update_time. It then pulls down and checks that the spinner clears and that the scan opens FindDeviceHomeActivity. To pull down, I set isRefreshing and call the layout's private mListener through reflection, which is what the end of a real drag does.

For the header, HomeSubFragment's item click reads normalDevice, and otherwise shareDevice!!. The section header probably has neither, so it throws. An early return on device.isHeader is the smallest honest fix. The header is not a device, and there is nothing to open.

The push events reach Home through the HomeService that ArouterHelper provides. onDeviceRemovedPushEvent(null) and onBindDeviceSuccessEvent(null) have to be tolerated. A removal notice without an id should be dropped. A bind without a panel bundle should still close adding devices, so that the user lands back on MainActivity. Those handlers live elsewhere and need null guards there. The test calls them through the service, the same way a real push would arrive.

The card width bug is a double conversion. ManualTaskAdapter passes getDimension(R.dimen.dp124), which is already in pixels, into DensityUtils.dp2px, so the width is scaled by density twice. At mdpi density is 1 and the error hides. That is why the test runs with the xhdpi qualifier, needs more than one manual scene so the fixed-width branch is taken, and compares rl_main's width to getDimensionPixelSize(R.dimen.dp124). Using getDimensionPixelSize directly also removes the DensityUtils import.

Finally, for J12 I set cynoro.location to a place outside the place list, so the phone gets no location fix. The test taps the no-address weather entry and then Confirm, checks that MainActivity is current, and then waits briefly and settles. The write to the server is probably asynchronous. It then asserts that the family's city on the server is the empty string rather than some stale or default value. The property is cleared in a finally block so that it cannot leak into other tests.